The info/details view for media sometimes shows wrong data. When the current video or image has no matching entry in the media store, the details dialog shows the title, date, size, path (and, for videos, dimensions and duration) of whatever item was looked at before. For video, a media-store row with a missing path can also break the lookup. When no match is found, the details should show nothing stale. Lookups should also cope with rows that lack a path, so users never see another file's metadata attributed to the current one.

In InfoClickListener, each details branch builds a File from activity.currentPath and walks the cursor row by row. When a row's DATA column equals file.getPath(), it copies that row's fields into activity.imageTitle, dateTaken, imageSize, imagePath and related fields. The loop never breaks, and nothing resets those fields beforehand. The existing comment admits this: with no match, the previous item's values are shown. In the video branch, path.equals(...) is called on whatever getString returns. A row whose DATA column is null would make that throw, so I'll guard it with a null check.

The simplest fix is to clear the activity fields right after creating the File and before the cursor loop. Then a miss leaves them null, and the last match still wins as before. For video I also reset imageWidth, imageHeight and videoDuration (to 0L, since it's a long). The two image branches only touch title, date, size and path, so I clear just those. I'll also rewrite the video comment so it no longer describes stale values. Another option is to reset the fields after the dialog closes. But that spreads the state handling around, and it would not help if the dialog is opened by some other route. Resetting at the point of lookup keeps the logic local.

Whatever renders these fields now has to cope with nulls, and I still need to check that the display code doesn't dereference them. A test should open details for a matched item, then for an unmatched path, and assert that the fields are null or zero. It should also check that a cursor row with a null video path is skipped without an exception.